When a key is pressed on the AV IR extender page, the gateway records an AV report of three values: channel, a zero, then the key. But the app reads the extender's state from the gateway's node list, and its node parser looks for the key further into that report. So after a key press, the node list does not show the pressed key. The AV report should carry the key where the node parser reads it, so the state the app reads back after a key press is the key that was sent.

Today the extender fixture seeds an AV report for class 0x94, command 0x01 with params {1, 0, 0}. A key press yields a report of {channel, 0, key}. The test helper `report` finds the right report by checking `params[0]` for the channel and `params[2]` for the key. That layout agrees with itself inside the gateway side, but it is not what the app's node parser expects. When `ZwaveParseData` parses the all-info response, the key has to sit at a later offset, where the parser takes the value it stores as `live_str` in each `CmdStatus`. With a three-value report, that position probably falls past the end, or lands on the wrong field. So a node list fetched after a key press would not show the key.

I want the report to take the shape the parser already reads: channel first, then zero padding, with the key in the sixth slot. So `{channel, 0, 0, 0, 0, key}`. I could instead teach the parser to read a short report. But the parser is what the app ships and probably matches the real gateway's payload. Changing the parser to fit the emulated layout would hide the mismatch, not fix it. The code that builds the AV report on the gateway side, and possibly what the app sends for a key, has to move the key to that slot. I still need to check which of those builds the three-value array today.

In the test, the seeded extender report becomes six values with zeros after the channel. The `report` helper matches the key at `params[5]`. The per-key assertion on channel 5 expects `{5, 0, 0, 0, 0, key}`. A negative `key` still means "any key", so lookups by channel alone keep working.

The test needs to pin down the round trip, not just the stored array. After pressing power on channel 2 (key 5), I will request the all-info node list through `ZwaveRequestDataFactory.getZwaveAllInfo` with the gateway's camId and the saved account and password, send it through `ZwaveDataTest.ask`, and parse it with `ZwaveParseData`. Then I collect `live_str` from the first node's `cmd_Status_list`. I expect `[0.0, 5.0]`: probably one entry for the seeded channel-1 report with key 0 and one for the channel-2 power key. I will order the check as a list so that a stray extra status or a key read from the wrong slot fails the test. The existing case, where a non-extender node refuses the key, should stay as it is.